The HTTP layer wraps OkHttp in a project-specific client type, and interceptors go through a project-specific interface that has to be converted before OkHttp can use it. That makes every caller cast to the wrapper, keeps standard OkHttp interceptors from plugging in directly, and adds a layer that does nothing useful. Clients should be plain OkHttpClient instances, and interceptors should be plain OkHttp interceptors.

Today HttpClientSetup collects a cache, interceptors and network interceptors. Its build() converts each interceptor through Interceptor.toOkHttp before adding it to the OkHttpClient.Builder. HttpEngine builds the setup and forwards newCall to the inner okHttp client. The copy constructor reaches into client.okHttp.newBuilder() so a derived client keeps the shared cache, interceptors and pool. Since HttpEngine is only a pass-through Call.Factory, I'm dropping it entirely rather than keeping it as a thin alias. The setup will take and produce OkHttpClient directly, and build() will add the interceptor lists as okhttp3.Interceptor with no conversion.

That ripples outward. ApiBuilder.client becomes OkHttpClient. ServiceFactory.buildHttpClient returns setup.build(), and its casts of NetworkModule.client.value change to OkHttpClient. NetworkModule needs the okhttp3.Interceptor import. CacheControlInterceptor has to implement OkHttp's interface, which means intercept throws IOException and calls chain.request() as a method. The interceptor lists probably need their element type checked too. The test should pin down two things. The plain cached client leaves Cache-Control null. The derived long-cache client, built through the copy constructor, still returns "max-age=31536000".